Pages opened from Home's navigation drawer, such as About after switching language, should fully hide Home and stop taps from reaching Home's SOS and note buttons underneath. The Home help dialog should also show the Home info text, readable. Tests should guard both behaviours.

The Home activity test currently checks only two things. Reopening About after a language switch shows the Malayalam label and title, and the help dialog opens and closes. Neither check proves that the page opened over Home is opaque. Neither proves that a tap at the spot of img_btn_general or img_btn_note is kept from those buttons. The help check also never looks at what the dialog says. Other tests for the inbox and profile pages need the same cover check, so I put it in AppTestCase as one shared assertion and call it after the About page loads. That beats repeating the checks in each test. It looks at the opacity of the top child's background in R.id.container, taps through the decor view at each button's centre, and asserts the latest dialog has not changed.

For help, I find txt_info in the dialog. I assert that it is shown and that its text equals txt_home_info. Then OK still dismisses the dialog.